The Kiwi real-name authentication activity, along with several sibling activities (report, select-friend list, teenagers status, test), refers to resources as R$id, R$layout, R$mipmap and R$string, and imports them that way. These do not resolve against the module's generated R class, so the activities do not build. They should use the normal resource references so that they compile and keep setting the same layouts, titles, back icons and widgets as before.

Right now the authentication activity imports k.i.w.i.m.assemble.R$id, R$layout, R$mipmap and R$string. In onCreateContent it sets activity_kiwi_realname_authentication and then calls super. In onAfterCreate it sets the real_name_authentication title and the icon_back_black back button, which calls finish(). onCreateWidget looks up the HYRealNameAuthenticationWidget by the widget id and starts it. The generated R declares id, layout, mipmap and string as nested classes. In Java source those are reached as R.id and so on. The dollar spelling is the binary name, and source code can't import or use it unless a top-level class with that literal name exists, which it probably doesn't.

The fix is to import R and write R.layout, R.string, R.mipmap and R.id. I am keeping one R import for each old one. Repeated single-type imports of the same type are legal and ignored, so this stays mechanical and the behaviour, including the setContentView-before-super ordering, does not change. The comments that mention R$id don't affect the build, so I am leaving them. The sibling activities need the same rewrite, and the test activity's fully qualified com.bravatro.kiwi.R$id.commonTabLayout becomes com.bravatro.kiwi.R.id. Other files probably use the same spelling and still need a look. The check is that the module compiles and that each activity still finds its widget by id after its layout is set.